Coroutine bodies across the app, such as the bitmap thumbnail lambda and the material animation jobs, type their scope as an opaque class `p7.B_2`. Nobody can tell that it is a coroutine scope. They should use the real kotlinx `CoroutineScope` type, so the code reads plainly and fits standard coroutine APIs.

Right now `BitmapThumbnailLambda.invoke` casts its first argument to `p7.B_2` before calling `create` and then `invokeSuspend`. That type is imported only for this cast. Judging by the many jobs that implement `suspend (p7.B_2) -> Unit` and take it as their `scope`, it is a coroutine scope under an unclear name. I want to cast to `kotlinx.coroutines.CoroutineScope` instead and drop the `p7.B_2` import. The runtime behaviour should not change, provided the objects passed in really are `CoroutineScope` instances, which is probably true.

This only works if every use moves together. Each signature and cast has to agree: the `create` overload this class defines, the Java suspend lambdas, the animation job classes, `ContentLambda`, `TaskActionLambda` and `SwitchingCollector`. Any caller still typed on `p7.B_2` needs a look. I'll also check that `create`'s parameter type matches, or the call does not compile. A test should invoke the lambda with a real `CoroutineScope` and check that it completes without a ClassCastException.